The push message manager in com.renrovel.pushmsg is still called PushManager2. The "2" suffix says nothing, looks like a leftover from an experiment, and forces every caller, including the public AppTrack facade, to reference an awkward name. We want the class to be known simply as PushManager, with every caller using that name. This includes listener registration, notification-click handling, ozsru forwarding and socket-thread bookkeeping. Behaviour must stay exactly the same: the same static methods, the same ozsruAddress field, and the same listener semantics. This is a naming cleanup only.

Today AppTrack imports com.renrovel.pushmsg.PushManager2 and calls it in several places. setPushMsgListener and setNotificationClickListener delegate to it. The ozsru clearing path calls clearOzsruToPushServer and the ozsru setting path calls sendOzsruToPushServer, both only when pushEnabled is true. Application start calls startAppPushMsg(app). When ozsru is loaded from file, it is also stored in PushManager2.ozsruAddress. Other code depends on the same name too. KeepSocketThread resends ozsru on CONNECTED and reads getPushMsgListener. PushConnectionThread calls setKeepSocketThread. NotificationService reads getNotificationClickListener.

I am renaming the class itself rather than adding a PushManager wrapper that delegates to PushManager2. A wrapper would keep two entry points and two places where static state might be assumed to live, ozsruAddress above all, because it is a public mutable field. A plain rename keeps exactly one holder of that state. The class declaration and its private constructor become PushManager and move to the matching source file. Every reference follows, in AppTrack, KeepSocketThread, PushConnectionThread and NotificationService. Method signatures, the pushEnabled guards and the ozsru handling stay as they are.

What has to be checked is that no stray PushManager2 reference survives anywhere else in the project. That includes any reflection, manifest entries or proguard keep rules that might name the class by string, and these still need a look. It is also worth confirming that nothing imports a different class named PushManager, for example Android's, in the files touched. A test should pin down the round trips. A listener set through AppTrack must come back from PushManager.getPushMsgListener and getNotificationClickListener. Loading a saved ozsru must populate PushManager.ozsruAddress. Most of all, the project must compile with no remaining references to the old name.